In the GIF keyboard settings screen, turning off the keyboard for just one app stops the background daemon service, even while other apps still have the keyboard on. Those apps then quietly stop getting the GIF keyboard until something starts the service again. The service should stop only when the last enabled app is turned off, at the same moment the "keyboard disabled" toast appears. The first-run seeding of enabled apps should also come from the keyboard's own set of supported apps, in line with the rest of the keyboard code.

In `setAppEnabled`, the enable path starts `DaemonService`. The disable path removes the package from the keyboard-enabled set, shows the long `dugif_gifkeyboard_disabled` toast when `getKeyboardEnabledPackages().size() <= 0`, and then calls `DaemonService.stop` with no condition. So any single toggle-off kills the service for every app that is still enabled. The fix is to move the stop call inside the emptiness check, so the toast and the stop happen together. The removal still runs before the check, so turning off the last app sees an empty set and stops the service. I'll update the Javadoc to say the service stops only once the set is empty.

The other piece is the one-time seeding at startup. When `AppSettings.isInitKeyboardEnabledPackage()` passes, the code marks the init and copies packages into the enabled set. This has to stay ahead of `populateApps`, because each AppEntry reads that set when it is built. Today the packages come from `AppManager.getSelectedPackages()` in the old `autoemoji.app` package. Other keyboard code is moving to `KeyboardAppManager` in `autoemoji.appmanager`, so I'll seed from its `getManagerPackages()` instead. That changes the meaning from the "selected" apps to the "supported" apps, and I'll update the comment to match. I should check whether anything else still depends on `AppManager` before treating it as unused.

A test should enable two packages, disable one, and check that the service is not stopped and no toast is shown. It should then disable the second and check for exactly one toast and one stop. A second test should run first-launch seeding and check that the enabled set equals the manager's package list and that a later launch does not seed again.